The magnifier factory rounds the configured width and height to whole pixels through an unclear helper, s7.g_2.U, which hides what the code does. Readers should see plainly that a non-default size is rounded to integers before it reaches the builder.

In MagnifierFactory2, when size differs from Size.c, the builder gets a width from Size.d(size) and a height from Size.b(size), each passed through s7.g_2.U. The comment says setters run only for set values, and the call site uses that helper's result as int pixels. So the helper most likely rounds a float to an int. The same helper turns up for font-size spans and pager offsets, so I will use the standard MathKt.roundToInt in every spot rather than keep the unclear wrapper.

I still need to confirm that s7.g_2.U really rounds to nearest with the same behaviour as roundToInt. That includes ties and NaN, where roundToInt throws. The size check before the call probably rules out unspecified dimensions, but that is worth a look. A test should check that a fractional size such as 10.5 by 20.4 reaches setSize as rounded ints. It should also check that the default size and a NaN corner radius call no setter.